The achievement state type in the achievements database package is called NetworkError, even though it has nothing to do with network failures. It describes whether an achievement is locked, hidden, unlocked or awaiting the server. Several other classes in the achievements code share the name NetworkError, so callers end up writing long fully qualified names or import aliases to tell them apart. The error raised when a stored state cannot be read also names NetworkError, which misleads anyone debugging. The type and the classes around it should have names that say what they are, with stored data and behaviour unchanged.

Today every query method in the DAO implementation that builds an AchievementEntry follows the same pattern. It reads the state column as an int from the cursor and passes it to __achievementConverters.stateFromInt. It holds the result in variables typed NetworkError. If the converter returns null, it throws an IllegalStateException whose message says it expected a non-null com.netflix.games.achievements.db.NetworkError. That block appears in eight query bodies, each with the same local names _tmp_1, _tmp_2 and _tmpState.

The underlying need is naming, not behaviour. The db-level NetworkError is the achievement state: it has values such as LOCKED, UNLOCKED_NOTIFIED, UNLOCKED_NOTIFY_USER, LOCKED_AWAIT_SERVER_UNLOCK and UNLOCKED_AWAIT_SERVER_NOTIFY, plus helpers for hidden and unlocked-notified checks. Meanwhile the class that keeps achievements in sync with the server is also called NetworkError, and inside it the state has to be written as com.netflix.games.achievements.db.NetworkError.UNLOCKED_NOTIFIED. The test file gets by with an import alias, "NetworkError as State". I am renaming the state type to AchievementState, and giving the neighbouring classes names that describe their jobs: FetchAction, RequestAchievements and UnlockAchievements, with the unlock action the test constructs becoming UnlockAction. A per-file import alias everywhere would only hide the confusion, and the exception text would still say NetworkError, so a real rename is the better choice.

The DAO implementation has to follow the rename. AchievementConverters.stateFromInt will return AchievementState.byValue()[code], and AchievementEntry.state becomes AchievementState. Any local still typed NetworkError would no longer compile against those, so all eight blocks change together. I am also updating the exception message so it names the type that is actually expected.

What stays put matters just as much. stateToInt still writes state.value, and stateFromInt still looks values up by that same integer, so the stored column keeps its meaning. The rename itself should not need a data migration, though I still need to check that no schema export or migration refers to the type name. The null branch keeps its current behaviour. An integer with no matching state still fails the whole query instead of skipping the row, as the existing comment says. I am leaving that exactly as it is, because this work is about names. The default state arguments in AchievementDao, such as syncAchievements and updateAchievementsState, keep the same values and only spell the type differently.

Other places need the same treatment: the converters, the entry, the DAO interface defaults and list helpers, AchievementsRepoImpl (ParseError, isUnlockedNotified, isHidden), the fetch, request and unlock classes, and the test's import and constructor call. Those helper names on the state type are themselves unclear, but I am not touching them here. Some files are probably moved along with their class renames, so package paths and any remaining references still need a look with a full build.

Tests should pin down three things. First, every state survives a round trip through stateToInt and stateFromInt with its value unchanged. Second, an inserted entry comes back from each query with the same state. Third, an unmapped stored integer still raises the exception, whose message now names com.netflix.games.achievements.db.AchievementState. The existing profile-switch test should still report ERROR_INTERRUPTED_BY_PROFILE_SWITCH when it goes through the renamed unlock action.